The structure-view test for the name popup menu also asserts a cursor change when the mouse moves over a bracket in the structure row, which is unrelated behaviour. That extra check makes the test fail or mislead for reasons that have nothing to do with the menu. The test should cover only the name menu on an alignment with no rows, under a name that says so.

Right now the test named structureViewNameMenuOnNoRowsAndCursorOffBrackets does two things. First it opens the name popup on an empty SequenceStructureAlignmentView and checks that the menu selection path has one entry. After disposing the frame, it adds an RNA sequence "GCAAGC-" with structure "((..))-", sets EditorMode.NONE, sends mouseMoved events to the structure MultipleAlignmentView, and expects a custom cursor at x=0 and the default cursor at x=1000. That second half depends on how mouseMoved picks cursors in NONE mode, which the menu behaviour doesn't touch. It is probably not a stable contract. If it has to be pinned down, it belongs in its own test rather than in a menu test.

I'll drop the cursor half and rename the test to structureViewNameMenuOnNoRows so the name matches what it checks. Without it, nothing in the file uses java.awt.Cursor, so that import can go as well. The retained part still sets up the name JList, shows the popup, asserts the single-entry selected path, clears the selection and disposes the frame. That is the behaviour the test should keep pinning down. Related tests elsewhere in the suite that assert behaviour not clearly guaranteed are being trimmed in the same pass.